The form field view types build their request JSON through an unclearly named helper type, and some subclasses declare a different container type than others. All field types, including the checkbox field, should write into a standard Gson JsonObject so the request-building code is readable and consistent.

ViewTypeCheckbox overrides putJsonValue with an mw4 parameter and hands it to addPropertyToRequestBlock together with isChecked(). That sends the box's displayed state, not the stored string value. Sibling types use mw4 too, but ViewTypeImage and ViewTypeFillWithContactData declare a JsonContainer parameter instead. The name mw4 says nothing about what it is, and having two parameter types for one override makes the hierarchy hard to follow. Because every subclass overrides the same method, I switch them all to JsonObject together rather than adding a bridging overload or wrapper.

For this class, only the import and the parameter type change. The body and its displayed-state behaviour stay the same. The abstract putJsonValue in ViewType, addPropertyToRequestBlock and getRequestBlockArray probably need JsonObject versions as well, and every caller that builds the request block needs a look. A test should check that a checked box writes true and an unchecked box writes false under its key.